The live API class declares its four request methods (createLive, createLiveTitle, getAuthorDynamicConfig, getLiveConfig) with a reactive type, `io.reactivex.e_2`, and an operator, `.f`. These are not names in RxJava's public API, so the class is hard to read and does not line up with standard RxJava code. Each method should return a standard RxJava `Flowable` and use the ordinary mapping operator. Callers can then subscribe and compose with normal RxJava code, and the class stays consistent with the other API and service classes, which use the same standard type.

Right now each method in LiveApi gets a stream from `RetrofitClient.getInstance().getLiveService()` and passes every response through a lambda. The lambda throws a `ServerException` built from `getCode()` and `getInfo()` when the code is not 2000, and otherwise passes the response on. The declared return type is `e_2` and the transform is called through `.f`. Those names are unclear and match nothing a reader of RxJava code would recognise. They are probably meant to be `Flowable` and `map`, since the lambda has the exact shape of a one-to-one transform that can throw.

The fix is to declare each method as returning `Flowable` with its existing generic argument, import `io.reactivex.Flowable`, and replace `.f` with `.map`. I am not adding a wrapper or a shared helper for the repeated 2000 check. That refactor is tempting because the same block appears four times, but it would change structure beyond what is needed. The lambdas, the request bodies and the parameter handling stay exactly as they are, so behaviour is unchanged. In particular, `createLiveTitle` still sends content under "title" and imgUrl under "content". `createLive` still builds a multipart body through `MultipartBodies.createBody` with the "shareImg" part.

This only compiles if the service interface methods behind `getLiveService()` also return `Flowable`. I still need to check that interface. The same rename has to happen across the codebase: the discover and volume service interfaces and the novel and volume API classes move from `e_2` to `Flowable` too. Any caller that stores these results in a variable typed `e_2`, or calls `.f` on them, must be updated as well. I also have to confirm that `map` keeps the same semantics as `.f`: an exception thrown inside the mapper becomes an onError signal. If `.f` did something else, such as a flatMap, the types would not line up and the compiler would say so.

A test should pin down that a response with code 2000 is emitted unchanged from each of the four methods. A response with any other code should end the stream with a `ServerException` carrying that code and the info text. A compile-level check that each method's return type is `Flowable` with the existing generic argument would catch a missed rename.